The home screen's public state fields carry names that no longer say what they hold, and they don't follow the leading-underscore convention the neighbouring fields already use. For example, the field written with the filtered total is named like a search-only count, and the request generation token is named like a plain counter. That makes the catalog update task and its tests harder to read and easy to misuse. I want these fields consistently named after what they actually mean. Loading, paging, stale-result and reload behaviour must stay exactly as it is.

The catalog update task's `run` reads and writes a lot of `NativeHomeActivity` state directly. It clears `loadingInProgress`. It compares its own `generation` with `requestCounter` and returns early on a mismatch. It checks that `activePlaylist`, `itemType`, `selectedGroup` and `searchQuery` still match what the task was built for. Only then does it fill in `typeCounts`, `favoriteIds`, `searchResultCount`, `groups`, `groupCounts`, `channels`, `pageOffset` and `hasMoreChannels`. Further down it uses `createdAtMs` for the opened-time metric and `activePlaylist` again for the playlist id it records, falling back to -1.

The trouble is naming, not logic. `requestCounter` is really a sequence token that decides which result is newest. `searchResultCount` is fed from `pageIndex`, and in the existing test it holds 300 after a page of 120, so it is the total filtered count and not a search-only figure. Meanwhile the activity already has a set of fields with a leading underscore, such as `_channelAdapter`, `_syncRunning` and `_secureStore`, next to ones without. So the public surface reads as a mix of conventions. I'm renaming these fields in the activity. `requestCounter` becomes `_requestSeq` and `searchResultCount` becomes `_totalFilteredCount`. The rest get the underscore prefix: `_loadingInProgress`, `_activePlaylist`, `_itemType`, `_channels` and so on.

I could put getters and setters in front of the fields. But the tests assign these fields directly to set up scenarios, for example writing the request sequence and the loading flag before running a result. The task also reaches straight into the activity. Accessors would add a lot of surface without changing anything real. A plain rename keeps the fields public, keeps every access pattern, and only changes the spelling, so I'm sticking with that.

This is purely mechanical, so the job is to be exhaustive and not to change meaning. Every reference in this task has to move to the new names. That covers the movie/series check on `_itemType` before re-sorting, and the second read of `_activePlaylist` in the metrics block. Fields I'm not touching keep their names: `continueWatching`, `pendingRefresh`, `lastPlayedMs`, `lastFilterMs`, `lastOpenedMs`, `firstSeenMs`, `pendingQuery` and `lastSelectedIndex`. I have to be careful not to rename those by accident. The paging rule stays a size of at least 120, and the "Favoritos" prepend still depends on `limit > 0`. The activity declarations themselves change as well. Other widget and store fields such as the buttons, `_searchInput`, `_loadingDialog`, `_statusText` and `_tag` are getting the same treatment. Any other code that touches them, including the activity's own methods like `buildStatusText` and `buildGroupCounts`, probably needs updating too, and I'll let the compiler find every spot.

The tests have to follow. `CatalogUpdateTaskTest` sets up the playlist, sequence and loading flag through these fields. `HomeRulesTest` sets the playlists, active playlist, item type, search query and filtered count before checking status text and group counts.

The existing assertions are what must pin behaviour down, and they should pass unchanged apart from the names. A full page of 120 sets more-available, and a following page of 119 is appended to a total offset of 239 and clears it. The filtered total and group counts show up as expected. A stale result is dropped but still ends loading. The newest result with a changed tab discards its items, bumps the sequence to 4, and leaves loading set with an empty channel list.